The account screens still read the signed-in user's stored details through the base library's preference helper. The app's own preference utility is what reads these values now. The verification screen needs to read the saved login name from that same store, so the email it shows matches what the other account screens show.

When VerifyActivity is opened with verify_code true (the default), it fills emailText with the "loginName" preference and hides emailInput. It reads that value with PrefsUtils.getString from com.ixsavo.baselibrary.utils. The other account screens, PersonalActivity, U6PersonalActivity and AccountInfoActivity, are switching to app.util.PrefsUtils and its getString2 for loginName, first_name, token and header URL. If this screen keeps the old helper, it could read from a different place than those screens. It would then show a stale or empty email while the rest of the app shows the right account.

The fix is to swap the import for app.util.PrefsUtils and call getString2 with the same key and "" default. I keep DialogFactory, ToastUtils and ThemeManager on their base-library imports, because the other account screens keep them there too. I still need to confirm that getString2 takes (Context, key, default) and returns the same value the writers now store. A test should save a loginName through the app's utility, open the screen with verify_code true, and check that emailText shows it.